When an invoice's currency text has no parenthesized code (for example, plain "EUR" instead of "Euro (EUR)"), the Record Payment screen shows the amount prefixed with the literal "null". The screen should show the full currency text before the amount instead.

In RecordPayment, invCurrency is filled only when the regex for a parenthesized group finds a match in st_inv_currency. In that case it takes the text between the brackets, so "Euro (EUR)" becomes "EUR". With no match nothing assigns invCurrency, and it is probably still null at that point. The concatenation with round(invAmt, 2) then turns that null into the text "null" on invoiceAmmt. The comment says so outright.

The smallest fix is an else branch that falls back to the whole st_inv_currency. That keeps the parenthesized case as it is, which the comment says matches the overdue list. Defaulting invCurrency to an empty string would hide the currency, and the raw text tells the user more. If st_inv_currency is empty, the amount simply gets no prefix. The overdue list probably has the same gap and should be checked too. A test should cover three cases: "Euro (EUR)" shows "EUR", "EUR" shows "EUR", and text without brackets never shows "null".